Clean up the DSA key class so it stops hand-rolling work that shared helpers already do. When a public key is loaded, the private parts are reset field by field, duplicating the class's own reset logic. When the standard-format public key is exported, it is built in a throwaway buffer and then copied into the caller's buffer. Both should be simpler, with identical output.

Two spots in TElBuiltInDSACryptoKey repeat work done elsewhere. After importing a public key, the code empties FX and FKeyBlob and sets FSecretKey to false by hand before setting FPublicKey to true. I'd rather call clearSecret() so the reset lives in one place. I still need to check that clearSecret() clears exactly these three fields and nothing that must survive the public import, such as FY or the domain parameters. The other spot is the standard-format public export. It allocates stdHolder sized to cbInput[0], calls Tag.saveToBuffer into it, then copies it with sbMove into pbInput[0] at offset.

Tag.saveToBuffer has an overload that takes the target array, an offset and the size holder, so the tag can be written straight into pbInput at offset, with no temporary buffer and no copy. I need to confirm that this overload checks the remaining room from offset and updates cbInput the same way, including when the caller passes too small a buffer. A test should export a key at a nonzero offset and compare the bytes and the reported size with the old output. It should also check that a key loaded from public data has no secret part.